The stop-class fragment is out of step with the base fragment it extends and with the banner library. It still calls its presenter by a name the base class no longer provides, and it overrides the component-setup and view-creation hooks under names the base class does not declare. Its banner click handler also does not match the listener interface's method name. As a result the fragment does not build, and its dependency injection, layout inflation and banner taps are not wired in. It should work like the sibling fragments being brought into line at the same time.

Today StopClassFragment extends BaseFragment<StopClassPresenter>, and every presenter call goes through a field called presenter. That covers loadStoreChild, decrementSku, loadChooseBeans, loadCategories, loadHotSearch and addToCart. It overrides setupComponent to build StopClassComponentImpl and inject itself, and createView to inflate R.layout.stop_class_fragment. The anonymous OnBannerListener in the banner setup implements onBannerClick(int). All of these methods carry @Override, so a name the supertype does not declare is a compile error, not a quiet no-op.

The cause is a naming mismatch with the supertypes. The sibling fragments tell me which names the base class uses. AllGoodsFragment, PddOrderauditFragment and ShoppingFragment are all being moved to mPresenter, setupFragmentComponent and initView. AllGoodsFragment also moves stopLoading to hideLoading, and ShoppingFragment moves its refresh and load-more callbacks to onRefresh and onLoadMore. So the base fragment's contract is probably mPresenter, setupFragmentComponent and initView, and I align this fragment to it. For the banner, the listener interface probably declares OnBannerClick with a capital O. That casing is unusual for Java, but the override has to match it exactly or the click handler never binds.

I could add a presenter field or alias in the fragment, or keep the old method names in the base class as forwarding shims. I reject both. The base class is shared by many fragments, and a second field invites one of them to read a reference that was never injected. Renaming at the call sites keeps a single injected presenter and one set of lifecycle hooks, which is what the other fragments are converging on. The bodies stay exactly as they are. The component builder chain, the layout inflated, the map keys like "priceSort", "status", "merchantUuid" and "groupCode", and the empty-URL guard in the banner click all remain unchanged. Only the identifiers move.

On edge cases, the presenter calls sit inside click listeners, a dialog callback and load-more handling, as well as in plain methods. They all have to switch, or one stray reference keeps the file from compiling. The add-to-cart path only calls the presenter when stock is available, and load-more shows "没有数据了" when there is nothing more to fetch. Those branches keep their logic and just use the new field. If the base class injects mPresenter inside setupFragmentComponent, injection order matters. loadHotSearch runs during view initialization, so the presenter must already be set by then. I expect the base class to call setupFragmentComponent first, but that still needs a look.

Beyond this file, I need to check whether the fragment implements other base or view callbacks under old names. Loading indicators are one example, since AllGoodsFragment renames stopLoading to hideLoading. Refresh and load-more listeners are another. Any contract interface for StopClassPresenter's view should be checked for the same drift. Other fragments on the same base class that are not yet converted will fail the same way and need the same treatment.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, a fragment test should pin several things down. After attach, the presenter is injected and non-null before loadHotSearch and loadCategories fire. initView returns a view inflated from stop_class_fragment. A banner tap on an item with an empty URL does nothing, while one with a URL opens the detail. Load-more either requests the next page through loadStoreChild or shows the no-more-data toast.